CategoryDetailsView and several other screens no longer compile against the current window-inset helper and list margin decoration. The category details screen should build again and look exactly as before: bottom system inset on the measurements list, and the same list margins.

Right now `CategoryDetailsView` calls `measurementsList.applySystemWindowInsets(bottom = true)`. The helper's boolean parameter is probably now named `applyBottom`, so the old named argument no longer resolves. The same applies to every other caller that passes `bottom = true`. A few callers pass `right = true`, or `left = false, right = true`, which have no match under the new names. I still need to check what each of those screens meant before mapping it to `applyBottom` or `applyTop`. `VerticalListMarginItemDecoration` is built with named arguments `top`, `bottom`, `sidesMargin` and `interItemMargin`. Those names probably no longer match its constructor, so I'll pass 24, 12, 16, 16 by position.

Passing by position is only correct if the constructor order really is top, bottom, sides, then inter-item. I have to confirm that order, because swapped values would still compile and quietly change the layout. `render` is an expression body over `with(binding)`, so its return type is inferred from the last expression in that block. I'll declare it explicitly as `Unit` so the override doesn't depend on that final call. A screenshot or layout test should confirm two things: the list keeps its bottom inset, and the spacing is still 24 above, 12 below, 16 on the sides and 16 between items.